The summary-by-item report builder, susunSumariesItem, has small readability noise. A local copy of the shared header list exists only to be passed on once, and the row-mapping lambda names its parameter `it` explicitly. Both trigger IDE/lint warnings. The report output must stay exactly the same.

Right now susunSumariesItem copies SUMARIES_HEADERS into a local val `headers` and uses it in exactly one place, the detailHeaders argument for each group. The alias adds nothing: it is the same list reference and is never changed or computed differently. Inside the grup.map, the inner g.items.map lambda writes `it ->`, spelling out the name Kotlin already gives an implicit single parameter. Linters flag that as redundant. I drop the alias and pass SUMARIES_HEADERS directly, which matches how SUMARIES_DETAIL_WIDTHS is already passed three lines below. I also remove the explicit `it ->` so the lambda uses the implicit parameter.

I keep the outer lambda's named `g`, because the inner lambda's implicit `it` would otherwise shadow it. Neither edit changes behaviour, since the rows still use it.kode, it.nama and the rest. No other code needs to change. An existing test that compares the built ListReportData, its detailHeaders and rows for a sample group, should still pass unchanged.